The daily tarot page does not come together. Nothing turns fragment_daily_fortune into a CoordinatorListBinding, and the fragment's helpers (card loader, bitmap target, click listener, observer) refer to view and animation names that the binding and fragment do not provide. The page should inflate with every view found: card list, amulet button, swipe icon and hint text, info icon, card layout, share, today's card and its container. Cards, images, the loading animation and the amulet button should then work.

CoordinatorListBinding holds the coordinator root and its child views, and getRoot hands back rootLayout, but nothing builds one from the layout. I am adding a static inflate(inflater, parent, attachToParent) that inflates R.layout.fragment_daily_fortune with attachToParent false, adds the root to the parent itself when asked, casts it to CoordinatorLayout and looks up each child with ViewBindings.findChildViewById. The ids are all_cards_recycler_view, find_your_amulet, ic_swipe, ic_swipe_text, iv_information, layout_card, share, today_card and today_card_container. The constructor's parameter order still needs a look, because ten positional arguments are easy to misalign. I also need the imports for LayoutInflater, ViewGroup, ViewBindings and the app's R class. If attachToParent is true with a null parent, the addView call will throw.

The callers use names the binding and fragment do not expose. So loadCardsIntoRecycler moves to headerList, and BitmapTarget to filterImage and swipeAnimation. NorleNiaClickListener moves to container and swipeAnimation, and NorleNiaObserver to titleText, iconImage, subtitleText and container. findChildViewById returns null when an id is missing, and inflate does not check for that, so a renamed id would fail later and far away. A test should inflate the layout and assert that every field is non-null and the one it should be, for example that the recycler is a RecyclerView and that the root is the CoordinatorLayout. It should also check that attachToParent adds the root to the parent exactly once.